The password update screen builds a brand-new Volley request queue every time the user submits a change, and nothing ever stops those queues. Repeated attempts keep piling up worker threads that outlive the screen. The screen also still posts the password update to the backend over plain HTTP. The update request should go to the backend's HTTPS endpoint, and the screen's networking should be torn down when it closes. The other networked screens should be brought in line the same way.

Today UpdatePasswordActivity builds its JSON body and a JsonObjectRequest aimed at the http URL for update_password.php, then calls Volley.newRequestQueue(this).add(...) on every submit. Each newRequestQueue call creates and starts its own queue with its own dispatcher threads. Nothing holds a reference to that queue, so it can never be stopped, and each submit leaves another one running. I'll create one RequestQueue in onCreate, before the binding is inflated, so it exists before any click listener can fire. The submit path will reuse it, and I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). I'm keeping the queue per activity rather than adding an app-wide singleton. That keeps this change mechanical and close to the same across RagisterActivity, LoginActivity, UserHomeActivity, AdminActivity and VendorVehicleActivity, which get similar treatment, though AdminActivity's queue field is public and UserHomeActivity also gains extra handling in its JSONException catch. The URL moves to the https scheme. The host and path stay the same.

One edge case: if onDestroy runs while the update request is still in flight, stopping the queue probably means the success or error callback never runs. That is acceptable, because those callbacks show a Toast on the activity and may call logout(), which is pointless once the screen is gone. A test should check three things: repeated submits go through a single queue, stop() is called when the activity is destroyed, and the request targets the https URL with the same POST body. The server's HTTPS setup and any network security config still need a look.